The multi-fabric device features (passcode, QR code and similar calls) need a paired device to be found on the operational network first. The shared Robolectric test support gives no easy way to set that up. It also does not clear the state of operational-device resolution between tests, so one test's queue can leak into the next. Asking it for the resolve listeners of a service that was never resolved can return null instead of an empty list. Tests need a clean start, a one-call way to get a device that is paired, cached and resolved, and a simple way to capture what a data callback returned.

The shared test support already resets several singletons in its startup routine: the discovery service, the simulated devices, the cloud API mock and the module business. It does not reset the operational device resolver, which probably keeps a queue of nodes waiting for mDNS resolution. If that queue outlives a test, a later test could see resolutions it never asked for, or miss ones it expects. So the startup routine should also call the resolver's reset, placed next to the other resets. The helper that returns resolve listeners for a service name and type passes straight through to the shadow NsdManager. That shadow probably returns null when nothing has been registered for the key. Callers such as isResolving would then have to null-check, so I will return an empty list in that case.

The new multi-fabric tests need a device that the SDK considers discovered. Repeating the setup in each test is noisy. I want one helper that takes a devId and a nodeId and does four things in order. It adds a simulated device with fixed discriminator, passcode, vendor and product ids. It adds the SDK's own fabric to that device. It caches the node under the SDK fabric id and asks the OperationalDeviceManager to resolve known devices. Then it answers the pending mDNS resolve. The instance name is derived inside the connect manager, so I will not build it by hand. Instead I look up the operational device map and answer every entry whose value is the devId, using a loopback address and port 5540. This keeps the helper correct if the naming scheme changes.

The resolver may only be resolving one device at a time. If so, answering an entry that is not currently resolving would do nothing, or would fail. In the per-test setups, each test starts from a reset SDK and caches a single node, so there is only one entry. That still needs a quick look against resolveAnswer's behavior when no listener exists. If Wi-Fi is off, nothing resolves and the helper will not mark the device as discovered, so callers must keep Wi-Fi on.

For callback results I will add a small generic Captured class implementing IThingDataCallback. It stores the value, the error code and a call count, so tests can assert both the outcome and that the callback fired exactly once. The resolver's own tests should pin down three behaviors: resolution happens one device after another, nothing resolves off Wi-Fi, and reset empties the queue.